The presenter behind the Bizum operation detail screens is called OperationPresenter2. The name does not say what it presents, and the trailing "2" suggests a leftover copy. Rename it so the name says it handles Bizum operations, with no change in behaviour.

This fragment, DetallePendienteSimpleMB, holds an OperationPresenter2 field. In onCreateView, right after ButterKnife.bind, it builds the presenter from the activity, itself as the OperationView, and the operation. It does this even when the operation is null, so onResume and onPause can always call it. The class is a final presenter implementing OperationEvents, SendTransferCallbacks and TransferContract. It serves only Bizum operations, because it takes an OperacionUnificadaBizum. I am renaming the class and its constructor rather than adding a new class and keeping the old one as a wrapper. A wrapper would leave two names for one thing, and the aim here is one clear name.

The rename affects every file that imports the class or declares it as a type. That covers this fragment and the other detail fragments. It also covers the confirm listeners that read activity.presenter, DetalleMovimientoPendienteSelae, and the Javadoc in OperationEvents that names the class. The presenter field on the activity itself probably needs its declared type updated too. Leftover references, including ones in comments, still need a search across the project. Constants2 is getting the same treatment in EnvioConfirmListener. The constructor signature and its null-tolerant call stay the same, so behaviour should not change. A clean compile plus the existing detail-screen tests, with a null operation included, should confirm this.